The dialog message text in DialogMessageAction calls helpers under their old names: the sp unit converter on TextUnitUtils and the default font family key defaultFamily. Related code is being renamed for clarity, so this call site should use the new names. Its rendering (size, line height, colour, font) must stay exactly as it is.

DialogMessageAction builds one string in one of three ways: the first three lines joined with newlines, a truncated resource-backed value, or plain text. It then renders that string with TextComposables.Text in the palette's accent colour, at sp(10.5) with an sp(15) line height and the default font family. The same refactor touches other files. There, the screen composable moves to ChapterSelectSheet and BarrageOverlay is now called through BarrageOverlayKt. Here, the unit helper becomes ComposeUnits and the font key becomes FontFamilyKey.Default. I only switch these two references and leave all other arguments as they are, including the flag integers 24576, 48 and 259946.

Other callers of TextUnitUtils.sp and defaultFamily probably exist and need the same update, so I still need to check for them. I should also confirm that ComposeUnits.sp returns the same unit type as before. A test should check that the message still renders with the same size, line height and font.